Scrolling the paginated lists in the game content screens, and in the other screens that share the same pagination listener, is unreliable and may crash. The listener should report the screen's real last-page and loading state so that more items load correctly and stop at the end.

Each anonymous pagination scroll listener in GameContentFragment overrides isLastPage() and isLoading() and returns the bare names isLastPage and isLoading. The intent is to read the fragment's own fields. But the override has the same name as the field. If the listener base type exposes Java-style isLastPage()/isLoading() getters, Kotlin probably treats them as properties on the anonymous object. Then the bare name binds to the object itself, not the outer fragment, and the getter calls itself forever. That ends in a stack overflow, or at best leaves the result unclear. I qualify each access with this@GameContentFragment so the fragment's state is used without doubt.

Renaming the fragment fields would also remove the clash. But the same pattern repeats in LiveStreamFragment, StreamerClipFragment, FollowerFollowingFragment, FaqsActivity and UserPostFragment, so a qualified receiver is the smaller, uniform fix. I apply it in all three listeners in this file and in those classes. Other users of the listener still need a look. A test should scroll a list to its end and confirm there is no crash, that no more pages are requested once the fragment marks the last page, and that no load is requested while isLoading is true.